Pressing the data-access button in the setup wizard crashes the app once MediaContact has been uninstalled, for example in dedicated-device mode after the data-access prompt was already shown. The other MediaContact screens already do nothing when MediaContact is absent, and this one should behave the same way instead of bringing the activity down. Separately, closing the runtime-permission explanation dialog should ask for the permission once, not several times. Duplicate requests stack system prompts and make the "ask again until granted" loop harder to reason about.

Today askMediaContactDataAccessPermission builds an explicit intent for MEDIACONTACT_PERMISSION_ACTIVITY in MEDIACONTACT_PACKAGE_NAME and calls startActivityForResult with no install check and no catch. The comment above it even admits that this throws ActivityNotFoundException when MediaContact is missing. The package can disappear between the wizard first asking for data access and the user tapping buttonDataAccess. In that case the click crashes. The fix I want matches the other MediaContact launches: guard the whole intent construction and launch with Util.isPackageInstalled on the application context, and do nothing when it returns false. I prefer this to catching ActivityNotFoundException because it mirrors the existing convention and keeps one shape for every MediaContact entry point. The trace calls at the start and end stay outside the guard, so the log still shows that the method ran.

In createDialogPermission, the positive button and the cancel listener each call askMcBuildPackageRuntimePermission. The rest of the dialog setup probably also registers a dismiss listener that requests the permission. Both a button press and a cancel end in a dismiss, so one close fires the request twice. I drop the calls from the positive-button and cancel handlers and leave the re-request to the dismiss path alone, keeping the trace logs in those handlers. Before relying on that, I still need to check that the dismiss listener does make the call. I also update the KDoc so it says the request happens once, from the dismiss listener.

For tests, I want a wizard test that reaches the data-access step in dedicated mode with MediaContact and the manufacturer addon installed. It should check that only REQUEST_CODE_DATA_PERMISSION was requested, then uninstall MediaContact and enable strict activity resolution. After that, clicking buttonDataAccess must start nothing for a result and must not throw.